In the engine jobs test class, the description of the changelog polling test sits on the wrong test. It is stacked above the exit-wait test's own comment, and the changelog test has none. Each test should carry its own description, so readers know what each test checks.

In EngineJobsTest, two doc comments sit back to back above exitWaitsForTheScreensEventsAtMostItsTime. The first one describes a poll that asks again after each answered batch of 8 items and stops on the empty reply. That is what changelogLoopStopsOnEmptyReply checks, yet that test has no comment at all. Only the comment nearest a declaration documents it, so the changelog text floats unattached. Someone reading the exit test sees two different descriptions stacked above it. This was probably a slip while inserting the exit test, which still needs a look.

The fix is to move that comment down so it sits directly above the @Test(timeout = 120000) annotation of the changelog test. The exit test keeps only its own comment. I am not rewording either text, and no test code, timeout or assertion changes, so behaviour stays the same. There is nothing new for a test to pin down. The suite should simply run exactly as before.